In SchoolClassCourseAdapter, the field that holds the FyApplication instance is named `hfbbs`, which is unclear and says nothing about what it holds. Give it a clear name that shows it is the application object, so readers of the adapter understand it. Behaviour must not change.

Both constructors of SchoolClassCourseAdapter cast context.getApplicationContext() to FyApplication and store it in a private field named `hfbbs`. The name is unclear and hides that the field is simply the app instance. I'm renaming it to `mApp`. The m-prefix marks it as a member field, and the name says what it holds. I'm keeping it a plain rename. I'm not changing the type, the cast or when it happens, because the goal is readability, not behaviour. The cast still throws ClassCastException if the application context isn't an FyApplication, and the existing comment still describes that correctly.

The field is private, so every reference lives in this class. Any later uses of `hfbbs` in the adapter body, probably in getChildView or getGroupView, need the same rename, or the code won't compile. Other files are changing alongside, likely applying the same naming elsewhere, and I should check them for consistency. There is no new behaviour to test. A successful build, plus the existing adapter still rendering its group and child views, is what confirms the rename is complete.